The response decoders wrap every list read from the input stream in an explicit ArrayList cast, and some wrap int reads in (int) casts. This adds clutter and unchecked-cast warnings across many generated structs. I want these reads cast-free, with decoding behaviour unchanged.

In readFrom, QueryOverAllInfoRsp reads the optional tag 5 by passing cachedVJoinMicConfig as a prototype. It then casts the result to ArrayList<JoinMicConfig> before handing it to setVJoinMicConfig. The same pattern repeats in many other structs. QueryJoinMicProgressRsp also casts int reads to int, which adds nothing. The casts exist only to satisfy the compiler. Dropping them compiles only if the stream's list read returns the prototype's type, probably through a generic signature, so I still need to confirm that overload before touching the callers. I don't want to add a helper or suppress warnings per method. Removing the casts is the smallest change and makes no runtime difference.

Every caller that reads a list this way can change on its own, including the other files in this set. Behaviour should stay identical. A present tag still yields a list of the prototype's element type, and a missing tag still yields whatever the stream returned before. A test should decode a payload with tag 5 present and check that the elements are JoinMicConfig. It should also decode one without tag 5 and check that the result matches the earlier behaviour.